The project calls its string helpers through a class named StringUtils2. The trailing number is unclear and makes it look like a duplicate or stopgap beside an ordinary StringUtils. Callers such as the patrol sign fragment, device forms, request builders and the visitor form all reach for StringUtils2 for empty checks, safe text and mobile validation. I want every caller to use StringUtils under that one plain name, so new code has an obvious choice. Behaviour must not change: empty or null values must still skip loads, drop optional params and trigger the same fallback messages.

In this fragment, StringUtils2 handles every null-or-empty decision. lazyLoad calls presenter.loadPatrolClock only when selectedSn is non-empty. The scan handler auto-selects the first entry of snList only while selectedSn is empty. showClockSaved falls back to the sign_failure string when errorMessage is empty. The picker marks selectedIndex only for a non-empty selectedSn that equals an item's sn. Other callers use the same class for isEmpty and isNotEmpty, plus safeText in the patrol adapter and isMobile in the visitor registration form. The only problem is the name, so the work is an exact swap of the import and each call site to StringUtils, with no change to any condition.

I could keep StringUtils2 as a thin alias that forwards to StringUtils. That leaves two names, which is the confusion I want gone, so I'd rather move every caller. The risk is semantics. Before switching, I need to confirm that StringUtils has isEmpty, isNotEmpty, safeText and isMobile with matching signatures. They also have to treat null the same way, and treat whitespace-only strings the same way. If StringUtils trimmed where StringUtils2 did not, or the reverse, a blank scanned sn could start or stop a clock load. It could also change whether "model", "dtype" or "keyword" goes into a request map, or whether the visitor form accepts a blank name.

Every file that imports StringUtils2 has to move before that class can go, or the build breaks, including files beyond the ones I'm editing first. A project-wide search for the old name should come back empty before I decide what happens to that class. Tests should check that isEmpty returns true for null and "", that isNotEmpty is its inverse, and that safeText turns null into a non-null string. They should also check that lazyLoad does not call loadPatrolClock when selectedSn is null, and that showClockSaved with an empty message uses the sign_failure text.